The favourites filter tab, and several other screens that share its helpers, call Kotlin runtime members by short, unclear names such as Unit.a, Intrinsics.d, Intrinsics.a and StringsKt.a. They also never import the kotlin classes they use. These names are not part of the public Kotlin standard library API, so the code is hard to read and probably won't build against the normal Kotlin runtime. I want these files to build against the standard Kotlin library and read clearly. Their runtime behaviour must stay exactly the same: null checks, empty and error handling, and load states.

FavouriteFilterFragment already depends on the Kotlin runtime. Its click, load-more and retry callbacks return a Unit value. onViewCreated, showItems and the refresh listener check their parameters for null through Intrinsics. The load-finished handler decides whether the message is blank, and whether the boolean result is true or false, through StringsKt and Intrinsics. Each of these calls goes through a one-letter member: Unit.a, Intrinsics.d, Intrinsics.a and StringsKt.a. None of Unit, Function0, Function1, Intrinsics or StringsKt is imported. It is unclear where those names are meant to resolve. Against the real kotlin stdlib they almost certainly do not resolve, and a reader cannot tell what each call does without looking it up.

My plan is to point every call at the documented stdlib member that does the same job. Unit.a becomes Unit.INSTANCE. Intrinsics.d(x, name) becomes Intrinsics.checkNotNullParameter. Intrinsics.a(x, y) becomes Intrinsics.areEqual. StringsKt.a(charSequence) becomes StringsKt.isBlank. I will also import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. One alternative is to drop the Kotlin helpers altogether and use plain Java, meaning a literal null check, Objects.equals and a trim().isEmpty(). That would change the callback types that the adapter's load-more and retry listeners probably expect. It would also diverge from how the neighbouring files are written, so I'd rather keep the Kotlin types and just name them properly.

The semantics need care, because the handler's branching depends on them. isBlank treats an empty string and a whitespace-only string as blank. The guard str != null && !isBlank(str) therefore sets flag to false only for a message with real content, and that path shows the login_network_failed toast. areEqual is null-safe. When bool is null, the comparisons against true and false both fail, which matters in the second block where bool == null is tested first. In that block a null bool with a non-blank message sets NET_ERROR and toasts the message. True maps to COMPLETE and false maps to NONE. checkNotNullParameter throws on a null argument, the same way the current parameter checks are meant to. The unused local "Unit unit = Unit.INSTANCE" in the presenter setup stays a no-op.

The same renaming is needed in the other files that use these helpers. MineFragment uses dbm.d, dbm.a, cxe.a() and a dac listener type, which should become Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, CollectionsKt.emptyList() and Function0. FeedRequestInitializer extends Lambda and calls Intrinsics.d and Intrinsics.a. In FramePanelPresenter the nested actions extend LambdaBase, and it uses Intrinsics.b where checkNotNullExpressionValue belongs. Each of these files needs the matching kotlin imports. After that I'll search the project for any remaining uses of the short names, since other files probably still have them.

Anything that still refers to the short names will fail to compile once the stdlib is the only provider. The compiler is therefore the first check. It also needs a look whether the build already has the Kotlin stdlib on the classpath for these Java sources, because the imports are useless without it.

For tests, I want to pin down the load-finished handler. A null message, an empty message and a whitespace-only message must not produce the network-failure toast. A real message must produce it. With bool null and a real message, the adapter state must become NET_ERROR. True must give COMPLETE, false must give NONE, and a null bool with a blank message must leave the state alone. showItems and onViewCreated should still throw on a null argument. The load-more and retry callbacks should still return Unit after dispatching to the presenter.